The avatar pillar gallery preview provider no longer matches the design-kit component API. Its preview items, the avatar pillar parameters and the avatar block constructors have had their properties renamed: focus became enabled, state became component state, "always display title" became "has text block", and the avatar's model, resource and children flags now carry new names. The preview container's label also changed name. Because of this the previews fail to compile, and the gallery cannot be viewed in the IDE. Bring the provider in line with the current API, keeping the same preview content.

The provider lazily builds a sequence of PreviewItemContainer values. The first container, labelled "Profiles", holds five PreviewItem entries. They cover a PRIMARY pillar named "Frosya" with an avatar, two SECONDARY "Long text" pillars with avatars, a SECONDARY "Long text" pillar with the AddMore block, and an UNAVAILABLE stub with an empty title. All of them go into a container with size Hozzu and style Chi. The code passes isFocused and parameters to PreviewItem, state, displayTitleAlways and isActive to DsKitAvatarPillarParameters, and model, a positional null, defaultAvatarResource and withChildren to AvatarBlock.Avatar. The container gets a name argument.

These names no longer match the constructors. The other files probably changed in a way that broke this one. The right fix is a mechanical rename that keeps every value as it is. PreviewItem takes isEnabled and avatarPillarParams. The pillar parameters take componentState, hasTextBlock and isEnabled. Avatar takes text, imageUrl, imageSrcId and isSolid. The container takes comment where it took name. I will confirm each new name against the real declarations before I edit, because a guessed name would just swap one compile error for another.

I could add deprecated aliases in the component classes so this file keeps compiling unchanged. I won't, because the preview exists to show the current API, and aliases would hide the drift. So I change the call sites here. While doing that I also make the second Avatar argument named, as imageUrl = null. It was positional before, which is fragile now that the parameters have been renamed and it is unclear whether their order holds. With named arguments the values will land in the right slots even if the order shifted.

The values need attention, because the meanings of the renamed properties may have flipped. isFocused = true and isActive = true both become isEnabled = true. displayTitleAlways maps to hasTextBlock, so the stub keeps false and the others keep true. withChildren = false becomes isSolid = false. If isSolid means something opposite to withChildren, the rendering would change quietly. I'll check the component's handling before I keep false. The header comment also has to match: every item and pillar is enabled, and the stub has no text block.

The rest of the file stays as it is: the size and style on the first container, the ImmutableArray wrapping, and the comment about containers fixing one size and style. Any later containers in the file that use name or the old item fields need the same renames. I'll search the rest of the provider for that.

There is not much logic to unit test. The check that counts is that the module compiles and the preview renders the same five pillars as before. One more useful test would iterate values and assert a few things: the first container's comment is "Profiles", it has five items, and the last item's parameters use UNAVAILABLE with hasTextBlock false and the Stub block. That pins the mapping down in case the renames invert a meaning.